Public-account image and audio messages, and the helpers that measure audio length and image size for files whose names end in "enc", use a second decryption entry point alongside the main one. All of these should go through the one standard decryption routine, so decrypted copies come out the same way everywhere.

When a public-account image download finishes and filePath is set, the listener copies it into imgBigPath and decrypts it with FileEncryptUtil.decryptFile2(..., false). If the result is non-empty, it stores that path with setImgBigDecryptUrl and reads the bitmap bounds to fill content as outHeight*outWidth. For audio it decrypts filePath the same way, then sets contentForShow from ImUtil.getAudioDurationString and stores the decrypt URL. ImUtil itself calls decryptFile2 for "enc" names when it measures audio duration and image size. Having two decryption entry points means these paths may not match the rest of the app, so I am moving every one of them to decryptFile.

I could instead keep decryptFile2 and make it delegate to decryptFile. Switching the callers is cleaner, though, and it lets the duplicate be dropped later. Before I do that I need to check three things in FileEncryptUtil. First, that decryptFile takes the same boolean with the same meaning. Second, that it returns a path, or an empty value on failure. Third, whether any other callers of decryptFile2 are left.

The empty-result guards have to keep working. On failure, nothing should be set in the listener, and ImUtil should still return "0". A test should check that an encrypted image produces a decrypt URL and an "h*w" content string, that an encrypted audio file gets a duration, and that a failed decrypt leaves these fields untouched.